The route list screen crashes when the server sends back a body that parses to something other than a JSON array, such as a JSON object or a number. Any such response should be treated like a literal null, so the user gets the existing toast instead of a crash.

Right now the success callback turns the response bytes into a string and casts the result of JSON.parse straight to JSONArray. A literal null works, because casting null succeeds and the jsonArr null check then shows the toast. "[]" binds an empty adapter with no toast. But if the server returns an object, a string or a number, the cast throws ClassCastException inside the callback and the activity probably goes down. The fix is an instanceof check on the parsed value, assigning jsonArr only when it really is a JSONArray, so every other shape falls through to the existing null branch.

I keep the existing null-driven flow rather than wrapping the cast in try/catch, because the null check already carries the fallback path. I also reword the comment to match. Malformed text that makes JSON.parse throw is a separate case I'm not handling here. Tests should pin four cases: null and an object both give the toast, "[]" gives an empty list, and a real array binds its items.